The home-screen block renderers (breaking news, hero, the horizontal thumbnail variants, opinion, two-thumbnail row, section header) don't line up with the types the rest of the app uses. They name the UI block types through a `HomeView$UiBlock` form rather than as nested types of `HomeView`. Their callbacks and composable bodies use unclear function interfaces instead of the standard Kotlin function types. As a result, Kotlin callers can't hand them ordinary lambdas, and the types don't resolve cleanly. I want these renderers to accept `HomeView.UiBlock` blocks and plain Kotlin function values, with unchanged rendering and defaulting behaviour.

Each renderer in `CoreValsaRaBuildersKt` takes a block, a width fraction and up to two optional callbacks, followed by the composer and two int masks. In `i12`, bit 1 defaults the fraction to 0.95f, bit 2 nulls the first callback and bit 4 nulls the second. `renderSectionHeader` has only one callback. The body is a local `Content` class passed to the width wrapper, and a local `Restart` class is registered on the end-restart group so the function can re-run with the same captured arguments. All of that logic is fine. What's off is the vocabulary it's written in.

The block parameters are typed as `HomeView$UiBlock.X` through an import of `HomeView$UiBlock`. In Java source, a nested type is reached through its outer class with dots. So the import should be `HomeView`, and the types should be written `HomeView.UiBlock.BreakingNewsBlock` and so on. The callbacks are typed `l_2` and the lambda classes implement `p_2`, both from `l20`. What those interfaces are is unclear. A Kotlin caller that passes `(Story) -> Unit` produces a `kotlin.jvm.functions.Function1`, and the composable content slot expects a `Function2`. Retyping to `Function1` and `Function2` makes the signatures match what callers actually pass.

I could keep the `l20` interfaces and add adapters at each call site. That would spread the mismatch across every caller instead of fixing it once, so I'm going with the standard types directly. One detail needs care. Once `import l20.l_2` goes away, the bare name `l_2` no longer resolves to anything. That's fine here because the composer parameter is already written fully qualified as `s0.l_2`, and it stays that way. I need to leave that qualifier alone.

Edge cases to keep intact:
- The defaulted callbacks are still assigned `null` when their bit is set. The body must keep tolerating null `function13`/`function14`, exactly as before.
- `Content` and `Restart` still extend `u_2` with arity 2 via `super(2)`. Their `invoke` methods must satisfy `Function2`'s two-argument shape, so I'll check that the existing `invoke(Object, Object)` bridges still type-check.
- The trace keys passed to `o_2.Q` and the group keys passed to `composer.j` stay as they are, so composition identity doesn't shift.
- `SectionHeaderClick` still stores its callback as `l20.l_2`. `renderSectionHeader` will now hold a `Function1`, so the hand-off between them still needs a look: either that class moves to `Function1` too, or the call needs reconciling.

The same cleanup applies beyond this file. `GenericBuildersKt`'s `toDivider` and `toImageWidget` take `HomeView$UiBlock` types, and `toImageWidget` takes a `p_2` callback. `ErrorScreen` types `onRetry` with `l20.a_2`, which should become `Function0`. Whatever dispatches blocks to these renderers has to pass the new types as well. I'll sweep the remaining `HomeView$UiBlock` references and the `l20` function interfaces in these builders together, so no caller ends up half-migrated.

For tests, I want to call each renderer from Kotlin with real lambdas and confirm it compiles and renders. Then I want to pin the mask behaviour: with `i12` = 1, the width is 0.95f. With bit 2 set, the first callback is ignored even when one is passed. With bit 4 set, only the second callback is dropped. For `renderSectionHeader`, bit 2 alone should null its single callback, and a header tap with no callback should do nothing instead of failing. A recomposition test should also show that `Restart` re-invokes the renderer with the same block and fraction.